The teachers' circular screen creates a brand-new Volley request queue every time it calls the server: when checking the module setting, loading batch mappings, loading batches, loading role mappings, uploading camera pictures and posting the circular. Each queue brings its own worker threads and cache, and none is ever stopped, so threads pile up while the screen is in use and outlive it. Attaching a file also leaves the content streams it opens unclosed. I want the screen to reuse its network resources, release them when it is destroyed, and close every stream it opens for attachments.

Right now every network method in TeachersCircularActivity starts with Volley.newRequestQueue(this) and adds one request to it. That covers the module-setting check, the EmployeeBatchMapping call, the Batch call, the RoleMapping call, the UploadCameraPicture call and the OrgNews post. Volley.newRequestQueue builds and starts a fresh queue each time, with its own dispatcher threads. Nothing keeps a reference to these queues or calls stop() on them, so each call leaves a set of threads running, and the activity context they captured stays reachable after the screen goes away.

My fix is one queue per activity. I'll add a sharedRequestQueue field and a getSharedRequestQueue() accessor that creates the queue the first time it is asked for and returns the same instance after that. Each call site then uses the accessor in place of constructing its own queue. In onDestroy I stop the queue if one was ever created, and only then call super.onDestroy(). I also thought about an app-wide singleton built on the application context. That would mean new infrastructure in other files, and I'd rather keep the change inside this file. An activity-scoped queue matches the lifetime of the callbacks, which touch views and activity state anyway. Stopping it on destroy means those callbacks should not run against a dead activity, though requests already in flight may still finish. Creating the queue lazily means a screen that never makes a network call never starts threads.

The attachment code has the second leak. Both branches that handle a picked URI open an InputStream through getContentResolver().openInputStream and copy it to a download file. The only close is out.close() on the output stream, and a comment there says plainly that the input stream is not closed. The image branch also opens a second stream on the same URI just to pass to BitmapFactory.decodeStream, and that stream is never referenced again. I'll move the declaration of `in` above the try in both branches, starting it at null, and add a finally that closes it. The second stream for decoding gets its own try/finally around decodeStream. A small closeQuietly helper handles the null check and swallows the IOException from close, because an exception from close should not hide the original one or stop the rest of the flow. I'll also correct the comment next to out.close() so it points to the outer finally.

Some edge cases matter. If openInputStream throws, `in` stays null and closeQuietly does nothing. If getFileName returns an empty string, the copy is skipped, and with this change the stream is still closed. If decodeStream throws, the finally still closes imageIn. onDestroy has to handle the case where no request was ever made, so it checks for null before stopping.

I'm not changing the request logic itself: the URLs, the listeners, the 2048 scaling and the lack of a caller for the base64 upload all stay as they are. Other activities probably create queues the same way too, but that is a separate piece of work.

A test should pin down three things. Several network calls on one activity should create a single queue. Destroying the activity should stop that queue, and destroying it without ever making a call should not fail. And through a mocked ContentResolver, every stream opened during an attach should be closed, including when the file name is empty and when decoding fails.